Job 57 says every screen that scans for Bluetooth devices has to ask for the location permission. It then has to make sure Bluetooth is on and the permission is really granted before scanning. On Android a scan without location access silently finds nothing, so users see an empty list and no hint why. Nothing in the lock-list test suite pins this behaviour today, using the add-new-device screen as the example. A regression would go unnoticed. I want a test that covers the permission request, the Bluetooth-off prompt, the denied-permission dialog leading to app settings, and the quiet path when all is well.

The suite already drives screens through the harness `h`, using `LockHarness` for toasts, dialogs and the OK button and `AppHarness` for the current dialog. I can open `AddNewActivity` the same way other tests open their screens. The behaviour I need to pin runs in four steps. First the screen asks for `ACCESS_COARSE_LOCATION`. Then, with the adapter disabled, it shows `cn_app_device_disabled` as a toast and starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. Without the permission it shows the `cn_ba_check_locate_permission` dialog. Pressing OK there opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and toasts `cn_ba_toast_locate_permission`. When Bluetooth is on and the permission is held, no dialog appears.

The request side has a subtlety. Opening the screen the first time leaves `getLastRequestedPermission()` null. Only a later opening reports coarse location as the first requested permission. So the test asserts both openings in order and does not just assume any opening asks. That ordering is the observed contract, and I want it fixed down rather than smoothed over.

The awkward part is making the permission absent. Robolectric grants every permission the app declares, so the screen would always see it as granted. I could look for a grant or deny switch on the shadow application. But I don't know whether the screen's check goes through that path or through the package manager's view of declared permissions. The dependable lever is the declared list itself. So I'll write a small `location(from, to)` helper. It fetches the mutable package info from the shadow package manager and replaces one entry of `requestedPermissions`. Swapping coarse location for a dummy `"taken"` makes it undeclared, so it is not granted. Swapping it back restores it. The entry is replaced in place rather than the array rebuilt, since I only hold a reference to the existing array.

Edge cases come from that helper. `indexOf` returns -1 when the string isn't there, and that would throw an out-of-bounds error. So the calls must pair up: take coarse location, then give back `"taken"`. The adapter state also carries between steps within the test. I turn it off for the Bluetooth prompt and must turn it back on before the permission checks. Otherwise the denied-permission path would be masked by the Bluetooth prompt. Restoring the permission at the end also keeps the final "no dialog" check honest. Package state is probably reset between tests anyway.

No production code changes here. The test file only needs imports for `Manifest`, `BluetoothAdapter`, `Settings`, `AddNewActivity` and `java.util.Arrays`, plus the helper and the one test. The test must pin the exact permission string, the exact intent actions for enabling Bluetooth and opening app details, the exact toast and dialog strings, and the absence of any dialog once everything is in place.